The profile header on the "mine" screen, and several billing, live and call screens alongside it, still depend on in-house wrapper types for cancellable background work and image-loading options instead of using RxJava and Glide directly. The header also schedules an unrelated billing dispatch whenever it is created, and its profile-refresh analytics go to the wrong logging call. I want these classes to use the real RxJava and Glide types, the stray dispatch dropped from the header's setup, and the refresh result reported to the right analytics event, so the code stays easy to follow and behaves predictably.

At the moment `ParaMineInfoView` keeps its background request in a `DisposableTask` field. It builds the avatar's load options as an `ImageOptions` with a `DecodeOptions.BOOLEAN_OPTION` set to false, and it needs a cast to do so. In `init()` it posts a `DispatchingCallback(this, 23)` from the billing channel package through `TaskScheduler`. Both refresh callbacks, the success path and `onRefreshError`, log through `AnalyticsEvents.logImproveProfileInterface`. What the boolean option and the code 23 mean is unclear from their names alone. That is the problem: a reader cannot tell what the header asks for or why it touches billing.

The need is to speak the libraries' own language. The avatar load should pass a Glide `RequestOptions` with `Downsampler.ALLOW_HARDWARE_CONFIG` set to `Boolean.FALSE`, which states plainly that the avatar must not use hardware bitmaps, and it no longer needs a cast. The field becomes an RxJava `Disposable`. The posted dispatch goes away, because a profile header has no clear reason to trigger a billing-channel callback on every inflation. I still need to check that nothing relied on that side effect. Both refresh callbacks switch to `logImproveProfileInterfaceResult`. They put a "result" key into their params, and on failure a "reason" key, so the result-oriented event fits what they report. A thin adapter around the old wrappers would keep the indirection that makes this code hard to read, so I am not taking that route.

The same swap has to happen everywhere the wrapper leaks across signatures. `PurchaseVerifier.verifyIabPurchase` returns the disposable type, so `GooglePayChannel`, `BrowserChannel`, `PaymentResultDialog`, `WebViewChannelActivity`, `MarqueeHolder` and `BaseRingFragment` all need their fields and locals retyped together, or the build breaks. `verifyIabPurchase` can still return null when the sku or purchase token is empty. Callers must keep their null checks before calling `dispose()`, and its comment should name the new type. The other touched files also pick up small alignments: a real `error()` call on the shared circle-crop options, the `ChatSession` import, `requestMainInfo`, and a raw `Map` cast for `putAll`.

A test should pin down four things. The avatar request carries `ALLOW_HARDWARE_CONFIG` set to false. A successful refresh and a failed refresh each log one result event with the expected "result" value, and "reason" on failure. Inflating the view schedules no billing dispatch. Releasing `BrowserChannel` and destroying `WebViewChannelActivity` still dispose their pending work.